The reader tests are fragile. After returning from the text article view, the badge test reads the page's link view right away and can hit a null, because the page has not been drawn again yet. The reader tests also keep their own private swipe gesture, which other screen tests would need as well. Reader tests should wait until the page is redrawn, and page swiping should be available to every test through the shared test host.

In `ReaderTest` a private `swipe(boolean left)` takes the top activity's decor view and drags horizontally through its vertical middle, from 0.8 to 0.2 of the width when swiping left and the other way round otherwise. Two tests use it to go to page 2 and then check the title. That gesture is not specific to the reader, so I'm moving it onto the shared `host` and calling `host.swipe(true)` in both places. The host side still needs to give the same drag over the decor view so the "Seite 2 (2)" title assertions still hold. In the badge test, after `host.back()` the code calls `pageView().getLinkView().getTargetRect()` straight away. The link view probably only exists once the page has been laid out and drawn again after coming back from `ArticleActivityText`, so it can be null at that moment.

I'd rather wait for that state than add one fixed settle. The wait loops up to 20 times, calling `host.settle(0.25)` while `getLinkView()` is null, and stops as soon as it appears. If it never appears, the next line still fails with a null, which correctly shows a real regression. Separately, the loader's account check overwrites `Globals.Features` in its loop and needs to restore the old value so later tests don't inherit an empty feature string. That is worth keeping in mind if tests interact through shared state.